When a guarantee application or guarantee contract is submitted against quotas whose currency has no conversion rate to the bill's currency, the user should see only the missing-rate message for each affected row. Today validation keeps checking that row after the rate is found missing, so the missing-rate message is not the only result. The message should clearly state the real problem.

In GuaranteeApplySubmitValidator, each quota row converts the bill amount into the quota's currency. If quotaAmt comes back empty, it adds the "没有找到%1$s币别和%2$s币别的转换汇率。" error and then carries on. It goes into the change-apply deduction and the available-amount comparison with an empty converted amount. That probably throws or adds misleading follow-up errors. GuaranteeContractSubmitValidator has the same pattern in its guarantor and guaranteed loops. Adding a `continue` right after the error skips the rest of that row and keeps the other rows checked. Wrapping the remaining logic in an else would work too, but it nests long blocks more deeply. I'll apply the fix in all four places.

For the apply test, I need a bill whose first guarantor and guaranteed rows point at USD quotas while the bill is in CNY. I'll add an onQuotas helper in GmData that sets a_guaranteequota and b_guaranteequota. The test should compare the whole message list against exactly two copies of "没有找到CNY币别和USD币别的转换汇率。", one per row, so any extra message fails it. The contract test mirrors this.